In the shop home product list's right-hand adapter, recycled rows misbehave. A product with no image shows the picture of whatever product last used that row. The quantity field also picks up another text watcher each time a row is bound, so scrolling back and forth piles up listeners. Old watchers keep acting on the quantity and minus-button visibility, which is wasteful and can make the controls flicker or disagree with the current count. Each row should show only its own product's image, or none. It should react to quantity changes exactly once, however often it is rebound.

In onBindViewHolder the image is loaded through GlideUtils.loadUrlImage only when imgs is non-empty, taking the first entry of the "|"-separated list. When imgs is empty nothing touches the ImageView, so a recycled holder keeps the bitmap from its previous binding. A Glide request started for the old item may also still be running and land afterwards. The fix is an else branch that calls Glide.with(mContext).clear on that ImageView. Clearing through Glide both cancels any pending request and releases the drawable. That is better than simply setting a null drawable, because a null drawable would leave a late-finishing load free to overwrite it.

The quantity TextView, tv_shopshome_shpsnum, gets a brand-new anonymous DefaultTextWatcher via addTextChangedListener on every bind. TextView keeps all of them, so a holder bound N times runs N watchers on every text change, each toggling the count and minus-button visibility. I want to keep the watcher approach rather than restructure the row. I'll hold the watcher in a local, add it, and store it on the view with setTag keyed by R.id.tv_shopshome_shpsnum. Before adding, I read that tag back with a safe cast to DefaultTextWatcher and remove the previous instance. Using a keyed tag avoids clobbering any plain tag that other code might set on the view. The safe cast handles the first bind, when the tag is null. The add and minus click listeners use setOnClickListener, which replaces rather than accumulates, so they don't need the same treatment.

A test should bind the same holder to several positions and confirm the quantity view has exactly one active watcher. Changing the text once should update the visibility of the count and the minus button a single time. A second test should bind an item with images and then one with an empty imgs string to the same holder. After the second bind, the ImageView should be empty and no stale load should repopulate it.